On the BLE pairing screen, pairing ignores what step 1 just did. If the user renames the module and picks a new rate in step 1, step 2 still pairs the other module with the old name and rate. When step 2 finds the other module at a different rate and the user chooses to continue, the pairing does not run at that module's own rate. After a reset, a MICRO module's rate field is forced back to 9600 instead of the rate it actually has. Pairing should follow the module's real name and rate at every step.

The activity tracks the module's current settings in `moduleName` and `moduleBaudRate`, and the user's pending edits in `newName` and `newBaudRate`. When step 1 finishes, the `MSG_PAIRING_STEP01_COMPLETE` handler only sets `releaseFlag`, opens the module-change dialog and dismisses the progress dialog. The current-settings fields still hold the values from before step 1, so step 2 pairs the second module against a name and rate that no longer exist. The reset handler always writes "9600" into the rate text and into both rate fields. That is probably correct for non-MICRO modules, but a MICRO module keeps its rate across a reset, so the screen ends up disagreeing with the hardware. This is why the existing MICRO test currently expects 9600 where the module really sits at 57600.

Once step 1 completes, I want `moduleBaudRate` and `moduleName` to take `newBaudRate` and `newName`. On reset, the default rate should be `newBaudRate` when `moduleVer` is "MICRO" and 9600 otherwise. When the settings panel is re-enabled, `newBaudRate` should be reset to `moduleBaudRate` so an old edit does not leak into the next apply. For the "continue" button in the unequal-rate dialog, I plan to keep the rate detected on the other module in a separate field, `portBaudRate`, and copy it into `moduleBaudRate` before starting `PairingThread`. I would rather do that than reuse `responseBaudRate` or `newBaudRate`, because those already mean something else. The code that fills `portBaudRate` still has to be written where step 2 reads the other module's rate. The `MSG_PAIRING_MODULE_UNEQUAL` case also has to dismiss the progress dialog, because otherwise the dialog stays on top of the unequal-rate prompt.

Two smaller fixes come with this. `newResponseData` can probably be called from more than one thread while the buffers are being filled, so I will make it synchronized. The long-click on `btnSetOption` should return true, so that opening the defaults dialog consumes the event and a normal click does not also fire.

The tests should pin down three things. Renaming to ROBO4 at 57600 in step 1 has to leave both the module and the paired module's central with "ROBO4 57600". When step 2 hits a module at 57600, it must show `ble_pairing_error_module_speed`, and pressing continue must pair it at 57600 under the original name. In the reset test, the rate field must match the module's actual rate rather than "9600". The existing MICRO expectations move from 9600 to 57600 for both modules.